The app update is currently downloaded to shared external storage and handed to the system installer as a plain file path. It should instead be kept in the app's own private folder and given to the installer in a form it can read. The account test should confirm this.

Today UpdateManager saves NiceUpdate.apk under a path built from Util.getSDPath(), then starts ACTION_VIEW with a "file://" Uri. The file sits on shared storage, and on newer Android a file Uri handed to another app is probably refused. I am moving the download under getFilesDir() and serving it through a small read-only ContentProvider with a content Uri and FLAG_GRANT_READ_URI_PERMISSION. I am writing the provider myself rather than pulling in a support-library FileProvider. The provider still has to be registered in the manifest under the same authority, so I need to look at that.

In the account test, after the installer intent is seen, I want to check three things on the next started intent. Its data scheme should be "content". The read-grant flag should be set. Opening the Uri through the content resolver should return the full 4096 bytes the fake server serves. That last check proves the provider resolves to the downloaded file.